Loading cities in the place-selection screen can show only some of them. A city code left over from an earlier lookup still narrows the list. Every city load on this screen should list all cities, whatever ran before.

This screen calls sfadmin.get_city_details() in three places. Two of them already clear cur_taluk_id and cur_city_id first, and one also sets ids_only. None of them clears glbObj.city_code_cur. The related lookup get_branch_name treats an empty bank_code_cur as "no filter" and otherwise limits rows to that bank. get_city_details probably filters on city_code_cur in the same way, though I still need to confirm that. If so, whatever city code some other step left in the shared global quietly becomes a filter here, and the screen gets a partial list.

I'll set city_code_cur to "" right before each of the three calls, next to the resets that are already there. I won't clear it inside get_city_details, because other callers may set a code on purpose to get one city. The same stale-filter problem applies to the import screen, which needs city_code_cur cleared before its city loads and bank_code_cur before its branch loads. A test should put some city code in city_code_cur, run each of the three load paths, and check that the full city list comes back.